The ad configuration manager is still called AdConfigManager3. The "3" says nothing about what the class does. Its doc comment also omits that it holds the global per-ad-type settings, such as load timeouts. It needs a descriptive name, and every caller and test should use it.

AdConfigManager3 is a singleton held in InstanceHolder. It maps product ids to position ids and also keeps globalConfigByType, which supplies the overTime load timeouts read by AdWorker and StratifyGroupFactory. SceneAdSdk calls initConfig on it at init and again in refreshOutAdConfig. The numeric suffix is unclear, and the Javadoc only mentions the id mapping. I'm renaming the class to SceneAdConfigManager so it matches SceneAdSdk, which owns it. I'm also widening the comment to cover the per-type global config. Behaviour stays exactly the same, and I'm not adding an alias class, because that would keep the vague name alive.

Everything that refers to the type has to follow. That covers imports and calls in AdWorker, StratifyGroupFactory, SceneAdSdk, the AppLauncher logging, and FreshStartApplication. FreshStartApplication reflects on the "globalConfigByType" field through the class literal, so that field name must stay unchanged. AdWorkerTest builds a fresh instance through the private constructor, so it needs the new type too. In MainActivityTest I only switch the references. It should still pin down that the start's ad config replaces the 5000 ms default, with type 1 reaching 3000 and type 3 reaching 8000.